When a task is open or gets unmarked as done, its title in the edit screen is coloured with the surface colour, the same as the background behind it. This makes it unreadable. Done titles in the archive list have the same problem. Titles should use the colour meant for text on a surface, so they stay legible in every theme.

In EditTaskActivity, two paths reset the title for a task that is not done. One is the initial setup, when the task isn't done. The other is the checkbox handler, when the user unchecks done. Both clear the strike-through flag and call setTextColor with MaterialColors.getColor(taskTitle, R.attr.colorSurface). colorSurface is the background colour of surfaces, so the text blends into what it sits on. The right attribute is colorOnSurface. I'm swapping the attribute in both places rather than hardcoding a colour, so it still follows light and dark themes. The canceled branch is a separate path and I'm leaving it alone.

The archived-task adapter has the same mistake in its done branch, so that changes too. That adapter only sets a colour for done or canceled tasks, and recycled views keep their old colour otherwise, which probably deserves a look later. The tests should assert that an open task's title in the edit screen, and a done task's title in the archive, both match colorOnSurface.